The navigation panel view no longer compiles. Its tab setup and tab binding code look up the tab's text and icon views with a form of view lookup the current build setup rejects. It must build again, with every tab still showing its text, icon and badge as before.

Both `setupTab` and `bindTab` fetch `R.id.mc_tab_text` and `R.id.mc_tab_icon` with the type-parameterised `findViewById<TextView>` and `findViewById<ImageView>`. That typed form probably is not available from the `findViewById` this build compiles against, which likely returns a plain `View`. The same build problem shows up elsewhere in the project. There, listener and tab-layout signatures need adjusting, such as the non-null `MenuItem` in `onMenuItemClick` and the three-argument `setScrollPosition`.

The least disruptive fix is to look each view up as `View` and cast it explicitly to `TextView` or `ImageView`. The rest of each method, and what `setText` and the badge handling receive, stay the same. One difference remains. If a tab layout lacks either id, the cast now fails right at the lookup rather than later on first use, which is acceptable for a required child. A test should inflate a tab and confirm that setup and binding still set its text, icon and badge.